The binding classes in common.app.databinding, DialogUpdateBinding among them, are tied to an unclear interface, a.c0.a_2, and to resource holders, res.App2.ViewIds and res.App2.LayoutIds. That keeps them off the standard view-binding contract and the app's real resource class. They should implement the AndroidX ViewBinding interface and look up layouts and view ids through the app's generated R class. Code that expects ordinary view bindings can then use them.

Today DialogUpdateBinding implements a_2 and inflates the layout through LayoutIds.dialog_update. In bind it looks up bt_update and update_info through ViewIds constants. The id variable is reassigned before each findViewById so that the missing-view error names the first view not found. The behaviour is fine. The trouble is only that the interface and the constant holders are unclear names rather than androidx.viewbinding.ViewBinding and com.zgfenghuang.app.R. I could keep a_2 and add a second interface, or alias the constants. But that leaves two sources of truth. So I will switch the import and the implements clause to ViewBinding and replace LayoutIds.x with R.layout.x and ViewIds.x with R.id.x.

The control flow stays as it is. That covers inflating unattached, then calling addView when attachToParent is true, and the labeled missingId block. The sibling bindings, including FragmentAreaBinding, DialogListUpdateBinding, CpSearchViewBinding, DialogErrorUrlBinding and FloatviewBinding, need the same edit. Callers that reference a_2 probably need a look. I also need to confirm that R contains each referenced id and layout. A test should inflate dialog_update and check that btUpdate and updateInfo are non-null, that the binding is a ViewBinding, and that a layout missing bt_update reports that id.